Tapping a person's avatar or name in the chat and message screens does nothing today. "View profile" shows only a small bottom sheet with basic details. Tapping a person anywhere in the app should open their full profile screen on the back stack, where Back returns to where the user was.

Right now AppRoot builds the AppHost, wires BackHandler to pop the stack, and shows the top route with backStack.value.last().show(host). Nothing in AppRoot gives the chat pieces a way to open a profile. MessageComponents reads a profile-open callback from the composition under the keys EMPTY_CONTENT and PLACEHOLDER_CONTENT. Because AppRoot never provides those keys, avatar and name taps have nothing to call. The fix is to provide one callback at the root, a remembered lambda that casts the person to Honker and pushes ProfileRoute(id, null). I provide it around the top route's show, so every screen on the stack inherits it.

Doing it once at the root is simpler than threading an onClick through each screen. It also lets AvatarView and ProfileSheet become thin wrappers that read the same callback. AvatarView can still override it locally when given an onClick. ProfileSheet calls onClose and then the callback from a SideEffect. The cast assumes MessageComponents always passes a Honker, and that probably needs a check. A test should pin down that tapping an avatar in a conversation pushes a ProfileRoute with that person's id, and that Back pops it.